The view controllers that build their UI trees in code are full of explicit casts on every element, layout and layout-data creation. Each call already names the interface it wants through the class argument, so the cast says the same thing twice. It makes the builder methods noisy and harder to read next to the comments that explain bindings and layout. It can also trigger unnecessary-cast warnings. The member list view, and the other list and log views built the same way, should read cleanly without these casts. The built UI tree must not change in any way.

Right now the member list view builds its whole tree by hand in wdCreateUITree, wdCreateUITreeForGroup and wdCreateUITreeForTCTable. Every element comes from wdAlterEgo.createElement with an interface class and an id, for example IWDGroup.class with "Group" or IWDButton.class with "BInvite". Every layout comes from createLayout(IWDGridLayout.class) and every layout datum from createLayoutData(IWDGridData.class). Each result is then cast to the same interface that was just passed in, and only after that does the code set properties, bind attributes and attach actions.

The reason for the cleanup is that the class argument already carries the type. For the uncast assignments I intend to write to compile, createElement, createLayout and createLayoutData must return the type given by their class argument. I will confirm that against the framework signatures before I touch all these views. If that holds, each cast is a restatement the compiler already knows, and it only widens lines that already carry long localized-text keys and explanatory comments.

I am deliberately not changing anything else. I could switch the declared types to a common supertype, or fold the repeated create-then-configure steps into helpers, since the code has the same create-element-and-grid-data shape many times over. But that would change structure in a file whose value lies in mapping one-to-one onto the view's elements. A helper would also blur the comments that tie specific ids together, such as the label's setLabelFor("SearchField") pointing at the input field and setDefaultButtonId("BInvite") pointing at the invite button. Dropping the cast alone leaves every id, binding, action name and layout setting exactly as it is.

The edge cases are few but real. Some local variables are assigned and never used, such as _RootElement__Layout and _Group__Layout. Their create calls still have to run, because creating the layout is what installs it on the container, so I keep those statements and only drop the cast. The declared types on the left stay the specific interfaces, so calls like setColSpan(3), setDefaultButtonId, bindVisibility and setTableCellEditor still resolve. In files that split calls across lines, like the business log view, I need to make sure the continuation lines still parse once the cast prefix goes. The indentation of those continuation lines no longer lines up after that, but that is only cosmetic.

The same pattern appears in the note list, business log and attachment list views, and probably in other hand-built views too. I want to handle them in the same pass so the codebase stays consistent and no file keeps the old style by accident. I should search the project for the "(IWD" cast prefix before createElement, createLayout and createLayoutData to find the rest, and leave any cast that actually narrows to a different type than the class argument.

As for tests, behaviour must not move at all, so a test should build each affected view's tree and check its structure. It should check that the expected ids exist with their element types, for example Table as a table with the Name and Role columns. It should check that the toolbar binds to toolbarVisible, that TBBUninvite binds enabled to enableUninvite, that the popin binds to InviteVisibility and that BInvite has colSpan 3. It should also check that each container still carries a grid layout. A clean compile with no new warnings is the other half of the check.